Logging out only clears the session on the phone; the cloud session stays open. The logout call is a DELETE that carries a body, but the HTTP helper sends DELETE requests without a body, and it treats any reply other than 200 as a failure, so a successful 2xx response to the DELETE is not handled as success. Logging out should end the session on the server as well. Related problems in the same code: connections are never released, and a JSON array reply that has an object inside it is cut at the wrong place.

Right now doInBackground turns output off for every GET and every DELETE, whatever was set before. So a DELETE with an entity, like the login/1 logout call, never sends its body. If a reply does come back, only responseCode == 200 goes down the success path. Any other 2xx, which DELETE endpoints often return, falls through as a failure. Because of this the cloud session outlives the logout. I want DELETE to turn output off only when networkRequest.getEntity() is null, and everything else to stay as it is. GET always gets no output, and the other methods always get it. I'm not adding a separate path for DELETE with a body, because the write logic already handles any method that has output on. For success I'll accept the whole 200–299 range, not add specific codes one at a time.

The connection is declared inside the try, so nothing ever calls disconnect. I'll move the declaration out, starting at null, and disconnect it in a finally block. The early return when the URL can't be built happens before the connection is opened, so the null check covers that case. In the callback, the prefix stripping looks for '{' first and only looks for '[' when there is no brace. A reply like [{"a":1}] gets cut down to its first object. I'll take whichever of '{' or '[' comes first and skip any index that is -1. Text that has neither character is still parsed unchanged.

A test should pin down the outcome a user sees: after logging out from the dashboard menu, the server console records DELETE login/1 with the expected result. That shows the body reached the server. I'd also like checks that a 2xx reply other than 200 is handled as success, and that a reply starting with '[' stays an array. Other callers that send DELETE with an entity probably start sending their bodies now, so they still need a look.